In the formula tokenizer, the pattern that says what counts as a number's digits before the exponent is written out twice, once for deciding whether a sign after "E" belongs to the number and once for classifying a finished token as a number. These two copies can drift apart, which would make tokenizing inconsistent. Define the mantissa pattern once so both checks share it. Behaviour stays the same.

Right now `FormulaParser` scans word characters, and it also lets a '+' or '-' join the token when the text so far matches a mantissa followed by E or e, so that "1E+3" stays one token. After the scan, the token becomes a NUMBER operand if it matches the mantissa plus an optional exponent group. Both checks inline the same literal, "(\\d+\\.?\\d*|\\.\\d+)". If one copy is later changed, for example to allow another mantissa form, and the other is not, the sign-absorbing loop and the number classification stop agreeing. A token could then absorb a sign and still not be classified as a number, or the reverse.

I am pulling the mantissa into one private static final String on the class, with a short comment giving examples like "12", "1.5" and ".5". Each call site adds its own suffix: "[Ee]" for the sign check and "([Ee][+-]?\\d+)?" for classification. I am keeping it as a String rather than a precompiled Pattern because both sites already call String.matches, so this stays a pure refactor with identical regexes. Precompiling would be a separate change. The concatenated strings must equal the old literals exactly, including the group parentheses, so that alternation doesn't bleed into the suffix. Tests should pin down that "1E+3", "1.5e-2", ".5E3" and "12" tokenize as single NUMBER operands, and that "A+1" still splits at the '+'.